A real-time search on a context that has no instances in the KV store yet does not recover properly when instances appear later. The command starts in no-op mode. When an instance is then added, updated, and joined by a second instance, the search should end up emitting rows for both, each on its own host, with no errors. This sequence is realistic: a context is created first and configured afterwards. Today that path is fragile, and there is no test that walks a context through it.

In RTInstanceManager, the 'flushOutput tick is handled inside the same receive block as the real-time manager's messages. Each tick schedules the next one, so flushing only repeats while that block is active. noopMode composes only noopReceive, configChange and the unknown handler. While the manager sits in no-op mode, a pending tick probably falls through to unknownHandler, and that breaks the chain. When a first instance arrives and the manager switches to handleMode, output then seems never to get flushed. I will move the tick into its own flushTick receive and add it to both handleMode and noopMode. That keeps the self-rescheduling loop alive in either mode. The alternative is to restart the tick on each mode switch, but that risks duplicate schedules when the mode flips more than once.

The second gap is in BackfillManager. A config change that needs no backfill sends Reset, and the manager may still be in the state that waits for the next backfill. That state has no Reset case, so the event is probably unhandled there. Staying put is the right response, because it is already waiting. I should check that no other state also lacks a Reset handler.

The test should drive the exact sequence a user would hit. It starts with an empty KV store and shortens kvstore_connect_interval from 1m to 2s so that re-reads are quick, then waits for "started in no op mode". Next it writes the first instance and waits for "Adding instances: Set(a)". It then writes an update that bumps lastModified and changes Naccum to 3, and waits for "Updating instances: Set(a)". Finally it adds a second instance filtered to host web-2. The update step matters because it is the config change that needs no backfill. The assertions check that errors is empty and that grouping rows by instance_id gives a → {web-1} and b → {web-2}. Reading errors means the test needs the whole SearchOutput, not just its rows, so SearchOutput has to be imported.

The existing real-time test already polls mad-log.log with a 60-second deadline. The new test needs that same wait three times, so I will pull it into an await(home, text) helper. The helper passes the awaited text to assertTrue, so a timeout reports which log line never showed up. The old test then reuses it for "Config is being changed".